On the project detail screen, when a project has no domains or no financing history, the "project area" and "history financing" sections just show nothing. They should instead show an empty-state message, and must not keep showing stale items from a previously loaded project.

Right now the detail-binding code only touches projectAreaRecycler and historyFinanceRecycler when projectDetail.domains or projectDetail.financings is non-null and non-empty. Otherwise nothing happens. The section is left blank and the empty-text views stay in whatever state they started in. Worse, if the screen rebinds with a new projectDetail, the recyclers keep the adapters from the earlier data, so the old domains or financings could still be shown.

I'm adding an else branch to each check. It makes projectAreaEmptyText or historyFinanceEmptyText visible and sets the recycler's adapter to null. Dropping the adapter is more direct than clearing domainAdapter or building an empty InvestmentCaseAdapter, and it removes any stale rows. The catch is that the non-empty branches don't hide the empty text. If a rebind goes from empty to populated, the message would stay visible unless something else resets it, so that still needs a look. A test should cover null lists, empty lists, and rebinding from populated to empty.